Queued chat photo uploads in the group chat go wrong. Items come off the queue, but the request does not send the queued photo. Several uploads can also run at once. Each queued photo should upload once, in order, one at a time, so users' pictures actually arrive.

In `uploadImage`, the early return on `isUpload` is there, but nothing ever sets the flag, so every call goes straight on. The method takes the head off `urls` and throws the value away. It then calls `uploadPhoto(url)` with the method argument rather than the queued entry. When the observer continues the queue by calling `uploadImage("")`, that argument is an empty string, so later photos are probably sent as "" and their real paths are lost. Because the flag is never set, a new call made while a request is in flight also starts a second, parallel upload.

I will keep the value returned by `removeAt(0)` and upload that. I will set `isUpload` before subscribing and clear it in both `onSuccess` and `onError` before recursing. That way a failure does not stall the queue. The failed item is still dropped, which the existing comment already states. A test should queue several paths and check that each is passed to `uploadPhoto` exactly once and in order. It should check that no second request starts while one is pending. It should also check that an error moves on to the next item.